The skin preview screen reads its theme colors through a composition local named `uq4`. So do several other composables, including the comment replies view, the song details panel and the playback list items. The name says nothing about what the local holds. A reader has to trace it back to learn that it supplies the app's color scheme, the `tq4` object these screens read their title, warning, divider and button colors from. We want the name to state plainly that it is the app color scheme local, and we want it used the same way everywhere it is read. The point is to make the UI code easier to follow and safer to change. How anything looks must not change.

In this preview class, every color lookup goes through `composer.j(uq4.a)` and then casts the result to `tq4`. The box background uses field `c`. The skin title and the "already installed" warning use `k`. The summary line of joined notes uses `l`. The primary button colors use `C` and `D`. Some sites keep the local in a variable first (`colorSchemeLocal`, `themeLocal`), and others read `uq4.a` inline. The variable names already tell us what the local is, and the holder's name does not. That gap is the whole problem. Nothing is broken at runtime.

My plan is to give the holder a descriptive name, `AppColorSchemeLocal`, and keep its single static field `a`. That leaves every call site the same shape: `composer.j(AppColorSchemeLocal.a)` cast to `tq4`. I could also rename `tq4` or its one-letter fields. That is a wider and riskier job, though, because the fields carry the meaning of the individual colors. It is better left as a separate pass. I will also leave the local variables alone, even though they disagree with each other (`colorSchemeLocal` in one place, `themeLocal` in another). Unifying them would add noise without making anything clearer.

Because this is a rename of a shared holder, it cannot be limited to this file. Every reader of `uq4.a` has to move together or the build fails. That includes the comment reply divider, the song details title in the switchable lambda, and the playback chip error color, pin color and divider color in the content lambda. A project-wide search for `uq4` should find all of them. The same sweep is a good moment to give a few other opaque helpers in those files readable names, since I am already touching them. The credits sheet toggle, the box overlay, the item action icons and the player control icons are candidates. These renames are also mechanical.

Behavior is the edge case to watch. A renamed static field that a composable reads must still be the same `StaticProvidableCompositionLocal` instance. Anything that provides a value for it higher in the tree has to refer to the new name as well. If one provider kept a stale copy of the local, readers would quietly fall back to the default scheme. So I need to check that a single definition exists and that both providers and readers point at it. The group keys, changed flags and argument values passed to `km8.b` and `xc0.a` stay exactly as they are.

For tests, a compile check across the whole module is the first guard. Beyond that, a UI test or screenshot test of the skin preview should provide a distinct color scheme and assert that it still reaches the screen. The title and warning should use field `k`, the summary field `l`, the button container and content fields `C` and `D`, and the background field `c`. That pins down that the renamed local is the same one the theme provides.